Live SSE updates in the events list sometimes corrupt what is shown. When a market is removed, the change can land on the wrong row or drop the wrong market, or nothing is removed at all, because the list that feeds the adapter also holds league header rows. A newly added market can show up twice. When a league's last event goes away, the row after the league header is always deleted, even if it is not that event. The list should stay in step with the event data, and the change index sent to the adapter should point at the row that actually changed.

In `removeMarket`, `getMappedRemovedMarketIndex` returns a pair of positions in `events`: the event index and the market index. The code then treats the same two numbers as positions in `items`. But `items` is the adapter list and it mixes league headers with event rows, so the event index in `events` usually points at some other row in `items`. `checkItemsSize` only checks bounds, so an out-of-step row passes it and loses a market by position. The market chosen that way is whatever sits at that spot, which may not be `removedId`. There is a second problem. If an item row shares its `markets` list with the event in `events`, the first `removeAt` has already taken the market out, and the second one removes a different market. Adding a market in the add path has the same kind of issue: when `items[index].markets` and `mappedEvent.markets` are the same list, the market is probably already in that list by the time we get there, so adding it again makes a duplicate.

My fix for removal is to find the event row in `items` by id, with `rvType == EventItemType.EVENT.type`, and then remove the market by id with `removeAll { it.id == removedId }`. This never uses positions from `events` as positions in `items`. It also does nothing harmful when the list is shared, because the market is already gone and `removeAll` matches nothing. The index reported in `indexNumber` becomes the real row in `items`. Once the search is by id, the bounds check in `checkItemsSize` is no longer needed, so I drop it. A missing row still returns an empty `UpdatedData`. In the add path I only append when the two lists are different objects, compared by reference.

When a league is removed, the code currently deletes the header and the row at the next index, and always records a count of 2. I keep the loop from the highest index down, but I only delete the next row if it exists and is this event's EVENT row. I count the rows I actually delete and record that number instead of 2. That stops us from deleting a neighbouring event, and the count matches what the adapter needs.

Tests should cover a few cases. Removing a market from an event that has headers in front of it should change the right row, drop only the market with `removedId`, and report that row's index. The same test should pass when the item and the event share one `markets` list. Adding a market to a shared list should leave exactly one copy. Removing a league whose next row is not the event should delete only the header and report 1.